Several private fields in the beauty view group's touch and drawing code carry stray numeric suffixes (3 on the last-touch coordinates, image location and image matrix; 2 on the multi-touch flag). The numbers mean nothing. They make readers wonder whether other versions of these fields exist, and they make the touch handling harder to follow and review. Please give these fields plain, descriptive names, and update the comments that mention them. Drawing, dragging, slop detection, multi-touch handoff and listener callbacks must behave exactly as they do now.

The view keeps its touch state and image mapping in private fields named lastX3, lastY3, imageLocation3, imageMatrix3 and multiTouch2. Each is assigned in initialize or onTouchEvent and read in the drawing path, the ACTION_MOVE slop and drag logic, the notify helpers, and the undo-recording code that converts a dropped point back to image coordinates. The suffixes carry no meaning. Only one copy of each field exists. The numbers just invite the question of where the "other" ones are.

I want to rename them to lastX, lastY, imageLocation, imageMatrix and multiTouch, and change nothing else. This is a private, purely mechanical rename. No signature, call order or condition moves. The order in ACTION_DOWN still stores lastX/lastY first, then updates the display mapping, then notifies. The check of getPointerCount() > 1 against moving stays as it is, and so does the reset of multiTouch, moving and selectedIndex on UP/CANCEL. The comment in ACTION_MOVE that names multiTouch2 as the thing that keeps the gesture with the image has to be updated too, or it will point at a field that no longer exists.

I am deliberately leaving the type ImageLocation2 alone. Its suffix is just as unclear, but it is a type that probably gets used outside this class, and renaming it would widen the change beyond this file. I am also not moving any of this state into a helper object or changing how the fields are initialized. The point is readability with zero behavioral risk, and any structural change would defeat that.

The main thing to check before renaming is collisions. SgImageView is the superclass, and the code already calls getImageLocation() and getImageMatrix() on it. If SgImageView declares a protected or package-visible field named imageMatrix, imageLocation, lastX, lastY or multiTouch, a private field with the same name here would shadow it. References in this class would then silently resolve to the subclass field. Today they resolve to this class's fields anyway, so shadowing would not change behavior here. Still, I need to look at the superclass, because a shadowed inherited field is confusing in its own right. I also need to confirm that no local variable or parameter in this class already uses one of the new names in a scope where a field reference would now be captured. The locals I know of are pointX, pointY, dx, dy, step and point, so that looks clear, but I should check the parts of the class I am not editing as well.

Every use site has to move together: the declarations, initialize, onDraw's remap guarded by moving == false, both branches of ACTION_DOWN, both branches of ACTION_MOVE, the UP/CANCEL reset, the two step computations and mapToImage calls in the notify paths, and the undo-recording block. Because the fields are private, the compiler will flag any reference I miss, which makes the rename self-checking within this file.

Tests should confirm that behavior is unchanged rather than exercise anything new. The cases worth pinning down are these. A single-finger move within touchSlop on both axes is not forwarded, and one past the slop on either axis is. A second pointer before any drag hands the gesture to the image and keeps it there until UP or CANCEL. Dragging a selected point moves it by the finger delta and records an undo entry in image coordinates. The listener receives a step equal to original width over display width. Any existing touch tests should pass unmodified.